The dialog fragments carry leftover boilerplate. Views fetched with findViewById are cast explicitly even though the result type can be inferred. Some names are terse or unclear, such as i, d and focusAppCompatEditText. This is noise that hides intent. The code should read cleanly and behave exactly as it does today.

In InfoDialogFragment, the dialog view is inflated from dialog_show_info. tvAdditionalInfo and tvReference are then each fetched with a cast to AppCompatTextView. The cast is redundant, probably because View.findViewById is generic in the SDK this project compiles against, so the target type already drives inference. I am dropping the casts instead of suppressing the warning or switching to view binding. That keeps the edit small, and the behavior does not change.

The same sweep covers GoToDialogFragment. There I drop the two casts. I rename the click-handler parameter i to which, matching the lambdas. I rename focusAppCompatEditText to editText and d to alertDialog. Other dialog fragments probably have the same pattern and still need a look. One edge case: if a layout id pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, so nothing is hidden. A test should confirm both text views still show getDuaAdditionalInfo and getDuaReference.